The scan & go (brirotia) flow cannot be used. Its onboarding and user-information activities, and its scanner, cart, cart recap, loyalty, payment selection, payment eligibility, payment form, cashier barcode, success and exit-confirmation screens, are not connected to the app's dependency graph. When one of them opens, it gets no presenter or permission checker, so the flow fails partway through. These screens should get their presenters and dependencies the same way the tutorial, store search and purchase-history screens already do, so a shopper can go from onboarding through scanning and payment to the success screen.

The activity-level component already implements several injector interfaces, including the ones for BrirotiaActivity, the tutorial and store search. Each matching inject method reads singletons from singletonC. It then calls BaseActivityMembersInjector.injectPresenter with a presenter built by that screen's module, and injectDependency with the permissionChecker. The fragment component works the same way for the purchase screens, such as orders, receipt detail and the brirotia history fragment. Nothing like that exists for the rest of the brirotia screens. Hilt's generated entry point is cast to the screen's injector interface, and that cast probably fails or finds no method when one of these screens asks to be injected. That would explain the flow breaking.

My plan is to add OnboardingActivityInjector and UserInformationActivityInjector to the activity component's interface list. I also add the ten brirotia fragment injectors and app.injection2.FragmentInjector to the fragment component, and write one inject method for each. I follow the hand-written pattern already in this file rather than adding Provider fields. Each method gets the Kotlin object's module or factory through INSTANCE. Each one except the onboarding activity, which passes the activity in directly, casts the raw fragment or activity with that module's own helper. Each one except the exit confirmation passes in the singletons from SingletonC. Because the modules are Kotlin objects, INSTANCE is the right accessor. The generated provider classes still call `.instance`, for example on SelectPaymentModule, BrirotiaOnboardingModule and BrirotiaSurveyFragmentFactory. They have to switch to INSTANCE as well, or they will stop compiling.

Argument order is where this can go wrong. SelectPaymentFragmentPresenterProvider documents seven arguments in this order: view, context, brirotiaManager, storeManager, userManager, tracker, geolocationManager. My call through SelectPaymentModule.INSTANCE.providePresenter has to match that order exactly. Several arguments have the same manager types, so a swap might not be caught by the compiler. Some methods are named inject and others are injectBrirotiaOnboardingFragment, injectBrirotiaLoyaltyFragment and injectPaymentEligibilityFragment. I still need to check that each name matches what its injector interface declares.

Some cases differ from the common shape. The onboarding fragment needs a StoreSearchGeoHandler, and I build a new one on each injection from activityC.activity plus the store and geolocation managers. It is tied to that fragment, so not scoping it seems acceptable. The scanner and cashier barcode presenters also take activityC.activity. The user-information activity builds its presenter through castActivity on the component's activity. The exit-confirmation fragment, app.injection2.BrirotiaFragment, goes through PresenterMembersInjector with no permission checker. It is probably not a BaseFragment, so it should not receive one.

Other code has to change with this. SelectPaymentFragmentPresenter calls view and manager methods under new names: showAlertInfo, hideProgress, setGeolocationTipVisible, launchResolution, suggestEnableGeolocation and paymentStatus. It also navigates with actionToCashier and a navOptions argument, and its empty companion object gets a trailing semicolon. All of these need to line up with the view interface, the managers and the navigation directions. The exit confirmation also needs a view binding for its cancel and confirm buttons, inflated from the brirotia_exit_dialog layout.

Tests should check that each brirotia activity and fragment, once injected, has a non-null presenter. Every screen except the exit confirmation should also have the permission checker set. A test should confirm that the select-payment presenter receives the geolocation manager and tracker in the right positions, and that the onboarding fragment's presenter gets a geo handler tied to the hosting activity. A smoke test that walks from onboarding through payment to the success screen would catch any injector interface the component is still missing.